The singleton serializers and shared empty-list constants are exposed through single-letter fields such as j82.a and sa0.d. That makes call sites hard to read and easy to confuse. Each singleton should be reached through a conventional, self-describing INSTANCE field, and every caller should be updated consistently.

In DefaultValueProvider2, the default provider builds serializers by passing j82.a, kotlinx's String serializer, into oe for case 4 and into gm0 for case 18. The field name "a" says nothing. Elsewhere the same pattern appears: sa0.d for the empty list, yr0.a for Int, and l50.a for Double. A reader has to open the class to learn what it is. Renaming the static field to INSTANCE matches the Kotlin object convention that EmptySet.INSTANCE already follows. Only the names change; the values and the serializers built here stay the same.

Because this is a rename of a public static field, every reference across the project has to move with it. That covers ParamConstraints, VariableRefSerializer, SourceInfo, SystemToolCatalog and the other plugin code, including comments that name the old field. A full build catches any caller that is missed. A serialization round-trip test for the affected types should confirm that the encoded output is unchanged.